The month filter on the records screen is off by one. If I pick November 2026, the label reads "2026-10" and the server is asked for month 10, so the wrong month's orders come back. Picking a month should show and request that month.

In onDateSet, DateFilterListener puts the year in recordView.startDate and the month in recordView.endDate. It also sets filterText to "year-month" and calls requestRecords. The existing comment says DatePicker's monthOfYear is zero-based and is passed on unchanged. That is the bug: January goes out as 0 and December as 11, both to the server's "m" parameter and to the label. The fix is to add one at the point where the picker value enters our code, so endDate and the label both carry the month a person would name. Shifting it later in requestRecords or on the server would leave the label wrong and split the conversion across places. I also need to update the comment so it no longer claims the month goes through unchanged.

The test that picks November 2026 should check that the request carries y=2026 and m=11, and that the screen text contains "2026-11". December should become 12, never 0.